The launch-URL resolver in the push.openurl package still depends on the OneSignal SDK's internal settings class. That class is not a supported API and could change or vanish. The resolver should read the "open activity" and "suppress launch URL" settings from the project's own code, and its behaviour should stay as it is.

FcmPayloadLinkResolver currently imports OSNotificationOpenAppSettings from com.onesignal.notifications.internal.common and calls its getShouldOpenActivity and getSuppressLaunchURL. shouldOpenApp is true only when activities may open and uri is null. The uri getter returns null early if activities may not open, or if launch URLs are suppressed, and only then parses the payload. The need is to stop reaching into OneSignal's internal package. BrowserIntentFactory is being moved off GenerateNotificationOpenIntent onto LaunchAction in the same way. I am switching the calls to AppLaunchSettings, which probably lives in this package since no import is needed. I keep the same method names so the call sites and logic stay the same, and I don't inline the preference reads here.

I still need to check that AppLaunchSettings reads the same stored values, with the same defaults, as the OneSignal class. Otherwise shouldOpenApp and the early returns could quietly change. A test should cover three cases. If activities are disabled, uri is null and shouldOpenApp is false. If launch URLs are suppressed, uri is null and shouldOpenApp is true. If both settings permit, a payload with a URL gives a non-null uri and shouldOpenApp is false.